The email sign-in and email sign-up tests each hand-roll the same check that the app moves on to MainActivity after success, and the two copies have drifted: only the sign-in test confirms the sign-in activity is finishing. The sign-in test also never checks that a v2 API token is stored, so a sign-in that sets the email and signed flag but loses the token would still pass. Both tests should use one consistent "landed on the main screen" check, sign-in should also require a stored v2 token, and the import block should be tidied.

Right now the email sign-in test awaits `peekNextStartedActivity()` on the SignInActivity shadow, pulls the intent with `getNextStartedActivity()`, compares its component class name to MainActivity, and asserts `activity.isFinishing()`. The sign-up test awaits the same condition and compares the class name inline, but never checks finishing. Both then assert the stored email and `User.isSigned()`. The logic is duplicated, and the copies already disagree.

I want both tests to call a single helper, `mainScreenOf(activity)`, which probably already exists in this test class. I still need to look at it and confirm it awaits the next started activity, checks the MainActivity component and, ideally, checks that the activity is finishing. If it does not assert finishing, the sign-in test loses a check it has today. I would rather add that check to the helper than keep a second inline copy. I prefer one helper over copying the fuller block into the sign-up test, because the next flow that needs the same check would otherwise drift again.

For sign-in I also want `assertNotNull(User.getData(User.API_TOKEN_KEY_V2))`. Email and the signed flag alone do not prove the backend handshake completed. A missing v2 token is exactly the failure that would slip through the current assertions. That needs the `assertNotNull` static import. I am deliberately not adding the token assertion to the sign-up test yet. Whether sign-up stores a v2 token right away is something I should confirm first, because asserting it blindly could make the test flaky or simply wrong.

While I am in the imports, I will move `android.app.ProgressDialog` into alphabetical order beside `Dialog`, move `java.time.Duration` before the `java.util` imports, and drop the stray blank lines inside the com.evdavia and org groups. Nothing else in the file needs to change. After the rewrite, the tests should pin down three things: navigation targets MainActivity, the stored email matches, and the user is signed in. For sign-in, they should also pin down that the v2 token is present.